The test suite asserts two behaviours it should no longer pin: that two favourites made on the popular list while the Mine tab is hidden both show up there, and that saving the same untitled element twice leaves one stored row. Drop those checks.

Today twoFavouritesMadeWhileHiddenBothShowUp favours the first popular item, waits until the second row's fav button is visible, and clicks it. It then checks that the last broadcast carries a different tid, switches the ViewPager to page 2, and waits for Screens.count to reach 2. It leans on broadcast timing, a fixed 100 ms idle, and polling across tabs, so it is probably fragile. It also covers a scenario we no longer want to hold the suite to. I am removing the whole method rather than loosening its waits. reboundRowShowsOnlyItsOwnFavourite and the tests around it stay untouched.

The store test has a matching block. It saves a GifItem with a null title twice under "4" and asserts one tenorele row. That block goes too, and the surrounding saveGif and MediaUrls checks stay as they are. Whether other tests still rely on these behaviours still needs a look.